Every generated binding class, PhotoTopGridBinding among them, inflates its layout by calling a deprecated static helper on ViewDataBinding. That helper is going away, and the non-deprecated public inflate overloads delegate to these deprecated ones. Their behaviour has to be kept intact when it goes.

In PhotoTopGridBinding, the two deprecated inflate overloads (root/attachToRoot and the parentless one) do the actual inflation by calling ViewDataBinding.inflate with LayoutRes.photo_top_grid_layout. The comment says the non-deprecated overloads delegate here, so I can't just delete them. If the base helper is removed or renamed, every binding class fails to compile. The fix is to route these calls through the internal entry point, inflateInternal, with the same arguments: inflater, layout id, root, attachToRoot, component. I keep the parentless case passing null and false. Keeping the deprecated wrappers preserves the public API, which is better than rewriting each class's call graph.

The same mechanical change applies across the other binding classes, including ones that cast the result, like NewsDetailLayoutBinding. I still need to check that inflateInternal has the same signature and return semantics, and grep for any remaining callers of the old helper. A test should check that both overloads return a binding whose root is the expected layout, and that attachToRoot still attaches the root to the given parent.